The featured-themes settings panel's ad eviction has fallen out of step with how the ad cache now names its native-ad storage and helpers. Clearing a native placement from the panel needs to work again against the current cache, with the same eviction counting as before.

The panel's eviction block runs under a lock on adCache. For a native placement it pulls the cached ads through takeNativeAds, then strips matching keys from nativeSlots and nativeTimestamps using PlacementKeyFilter with index 1 and 2. Only the slot removal decides `removed`. In AdCache itself, the same bookkeeping now goes through collectNativeAds, pendingNative and noFillTimes, and its own removeIf calls are switching from MatchPredicate to PlacementKeyFilter. So the panel is probably referring to members that no longer line up with the cache.

I want the panel to mirror the onboarding-prompt path in AdCache, which uses the same names and the same key indices. I'll keep the indices and the rule that only the pendingNative removal counts. The interstitial branch still uses interstitials and interstitialTimestamps, while AdCache uses interstitialAds and pendingInterstitial, so that branch needs its own look. A test should evict a native placement and check three things: the collected ads come back, its pendingNative and noFillTimes keys are gone, and the eviction count follows the slot removal alone.